In the join listener, the code that teleports a joining player to Spawn1 or Spawn2 keeps the yaw and pitch it reads from the config in local variables named `ya` and `pi`. These clipped names make the code harder to read. `pi` also looks like the math constant rather than a pitch angle. The names should plainly say what they hold, and behaviour should not change.

Both join branches do the same thing. Each reads X, Y and Z as doubles from its own config section, "Spawn1" or "Spawn2". It reads Yaw and Pitch the same way and casts them to float. It then builds a `Location` with world, x, y, z, yaw and pitch and teleports the player there. The only problem is naming. `ya` is half a word, and `pi` invites a reader to think of the constant, even though the value is the camera pitch passed to the `Location` constructor. I am renaming them to `yaw` and `pitch`, which match the config keys and the constructor's parameter names. I could have pulled the repeated spawn-loading code into a shared helper that takes the section name, since the two blocks differ only in "Spawn1" versus "Spawn2". I'm keeping this to a pure rename, though, so the change stays trivial to review and cannot alter which spawn a player lands at.

Each pair of variables is local to its own branch, so the new names cannot clash with each other. The casts, the config paths and the argument order are untouched. Any other use of `ya` or `pi` within each branch scope still needs to be updated, but in these lines the only use is the teleport call. There is nothing new to test. At most, a manual check is worth doing: a player joining either spawn should still face the configured yaw and pitch.